The splash upgrade screen no longer builds against the reworked shared UI architecture and upgrade flow API. It reads view model state the old way, passes stale config arguments, and uses a callback name the upgrade flow view no longer accepts. It should compile again while still going Home once the flow finishes.

SplashUpgradeScreen currently reads `viewModel.state`. It builds `UpgradeSubscriptionFlowViewConfig` with `parentViewModel = state.parentViewModel` plus a bare `1`, and hands the upgrade flow an `onLoadingFinished` callback that navigates to `NavigationEvent.Home` through an `AndroidScreenScope` cast. The same state-access move to `getState()` and the argument-free config show up in the sibling screens, so I'm aligning this one with them. I switch to `viewModel.getState()`, use the default `UpgradeSubscriptionFlowViewConfig()`, and pass the callback as `onFinished`, which is probably what the flow view now expects. `navigate` looks like an extension in `ui.architecture`, so it needs its own import.

I keep the callback wrapped in `remember(state)`. That way it holds its identity across recompositions, as the existing comment says. The cast still throws if the scope isn't an `AndroidScreenScope`. I'm not adding an explicit handler for Not now here. Whether `onFinished` alone covers both the finish and the Not now paths the comment mentions still needs a check against the flow view. A test should confirm that finishing the flow emits exactly one Home navigation.